Planning a route with one or more waypoints through the online route planner gives broken multi-leg routes. Each leg should carry the guidance instructions that fall along it, but today the legs come back without them, so the route has no departure, turn or arrival guidance. The joined route geometry is also wrong whenever legs have different point counts, because the wrong point is dropped at leg boundaries. A route through one waypoint should yield two legs, each with its correct instructions, and one continuous geometry.

When the planner splits instructions into legs, it keeps a candidate only if its route offset is below the leg's start and the leg's end (start plus `leg.summary.length`) is at or below that offset. With a non-negative leg length both can never hold, so `withinLeg` always stays empty. The test should be inverted to offset greater than the leg start and at most the leg end. That makes each leg's range open at the start and closed at the end, so an instruction sitting exactly on a boundary goes to the leg that ends there. I still need to check where the departure instruction at offset zero ends up under the strict lower bound, since the first leg should begin with it.

When the leg point lists are concatenated, each boundary repeats a point, and the loop removes it at the index given by a leg's point count plus a running offset. It currently iterates over `drop(legModels, 1)`, using the count of the leg that follows the boundary. The right count is that of the leg that ends there: with a first leg of n points, the duplicate sits at index n, and after removing it the next duplicate sits at the second leg's size plus n − 1. So I iterate `dropLast(legModels, 1)` instead and update the comment. The single-leg case still skips all of this.

`FullRoute` also passes its arguments to `addAll` in the wrong order, so it probably never gathers the leg points. That needs fixing alongside. A test should plan a route through one waypoint and check for two legs, departure first, arrival last, a left turn in between, and a plausible total length. It should also check that an unreachable destination fails with `NoRouteFoundFailure`.